PromptDismissClickListener, which closes the upgrade dialog without opening an update link, depends on an unclear helper, n.v.c.k_2, for its null check. It should use the standard Kotlin runtime check instead, so the class builds against the usual library and reads clearly.

Today onClick takes the stored dialog fragment and passes it to k_2.f with the label "this$0". Then it calls dismiss(). The only thing tying this class to the n.v.c package is that call and its import. Its name says nothing about what it does. From its arguments and its use here it is probably a parameter null check. Other listeners, such as UpdateLinkClickListener and the login dialog listeners, make the same kind of call, so the whole codebase is moving to kotlin.jvm.internal.Intrinsics. I am using checkNotNullParameter, not writing my own if-null-throw, so this class matches those files and the Kotlin runtime's own conventions.

The check keeps the same "this$0" label. What onClick does should stay the same: a non-null dialog is dismissed, and no update link is opened. The dialog field is probably always set when the listener is built, so the null path should never run in practice. The exact exception type may differ from what k_2.f threw, and that still needs a look. A test should confirm that a click dismisses the dialog. It should also confirm that a null dialog fails at the check, before dismiss is called.